The helper class of platform and device checks is named ContrastUtils, and its Android 11 check is called isEnabled(). Neither name says what the code does, and the class is easily confused with HighContrastUtils. Callers should read clearly, with no change in behaviour.

ContrastUtils is documented as "checks of what the platform and the device offer, and the activity starts that depend on them." It holds isKitKatOrHigher, isScopedStorage, isTextOnVideoSupported, isInstalled, getIcon, restart, openSettings and the cursor-limit checks. Almost none of that is about contrast, so the name misleads, most of all next to HighContrastUtils. Worse, isEnabled() returns true when Build.VERSION.SDK_INT >= R. At call sites such as EditorState.setColorBackground and EditorContainerView.onLayout it reads like a feature flag, and a comment there even says "when ContrastUtils is enabled."

I am renaming the class to DeviceSupport and isEnabled to isAtLeastR, and keeping every method body as it is. Splitting the class or adding a deprecated alias would only add churn. Every import, call site and comment that names the old identifiers has to follow, including the one in FontInstallActivity, and I still need to grep the rest of the project. Behaviour should not change. A small test that isAtLeastR matches the SDK level check, plus a clean build, should cover it.